The developer-settings floating button still gets its application context from the old `app.MyApp` class. The app's application class is now `com.mibevo.tourism.seller.App`, so this view should read its context from there. That keeps the view building with the rest of the seller app.

Right now `DeveloperSettingFloatingView` imports `app.MyApp` and calls `MyApp.getAppContext()` twice. It uses that to read `displayMetrics` and convert 36dp into pixels for the width and height of its `ImageView`. Other parts of the project are moving off the old `app.*` helpers. BarView is not one of them: it now gets its height from `app.navigation.ToastUtils.getStatusBarHeight()`. So this view should go through the seller app's own `App` class as well.

The smallest fix is to import `com.mibevo.tourism.seller.App` and read `App.appContext.resources.displayMetrics` in both places. I could take the metrics from the view's own `context` instead, which would also drop the global dependency. I'm keeping the application context so the behaviour stays the same and only the source changes. I still need to check that `App` really exposes `appContext` as a Kotlin property and not a getter method. I also need to check that it is set before this view can be inflated. A test should confirm the icon still comes out at 36dp in both width and height.